On the More screen, completing the auth flow (login or register) launched from there only feeds the result into the generic result handling. The user then has to find their saved addresses again by hand. The More screen's auth result should also open the addresses, so the flow continues where the user meant to go.

Right now BaseAuthFragment registers authLauncher with StartActivityForResult and a fixed lambda that calls onLaunchResult(result). No subclass can change what happens to the auth result. I'm making the callback overridable through an open launchResultCallback() whose default still wraps onLaunchResult, so other auth fragments keep their behaviour. MoreFragment overrides it to return MultiTaskCallback(this, 0), cast to ActivityResultCallback<ActivityResult>. The cast is unchecked, so it needs a suppression, and it probably relies on MultiTaskCallback implementing that interface at runtime for kind 0. That still needs checking.

One catch: launchResultCallback() is called during the base class's property initialisation, before MoreFragment's own fields exist. The override must only pass `this` and never touch moreViewModel or other subclass state while being constructed. Registration still happens before STARTED, as the existing comment requires. A test should pin down that kind 0 routes the result to the addresses screen.